A video block in a draft article cannot be rebuilt from a Parcel, so a draft holding a video is lost when it is parcelled, for example across Activity state save and restore. The video Creator only declares its methods as native and has no Java bodies. I want a video to come back from a Parcel with its source block, its upload response and its local Uri.

Right now WritingArticle$Video$1 declares a(Parcel), a(int), createFromParcel and newArray as native, with no bodies in Java. So un-parcelling a draft that has a Video in it depends on code that does not live here. The Image, Text and WritingArticle Creators are getting plain Java bodies at the same time. Video should match them so the whole draft round-trips. The read order has to mirror whatever Video's writeToParcel writes, and I still need to check that against the Video class. I expect it to be the ResolvedArticle block as a Serializable, then the Response as a Serializable, then the Uri as a Parcelable. That is the same layout Image uses.

I read the block and pass it to the Video constructor. Then I give the response to a(Response) and set the uri field. The Uri is read with Uri's class loader. Either Serializable may be null for a fresh local video, so the casts must allow null. createFromParcel and newArray just forward to the typed methods. A test should write a draft with an attached video to a Parcel, read it back, and check the video's Uri and upload state survive.